Screen-size and dp-to-pixel helpers are currently called through a general UI utilities class in the share fragments, the dynamic banner handler, the refresh header and other places. We want every caller to use the dedicated screen utility in com.taobao.cun.ui for screen width and dp conversion, so there is one place that owns this arithmetic. Layouts must come out exactly as they do today. That includes share card widths, icon areas, title margins, banner heights and refresh animation offsets, because any rounding drift would visibly shift these carefully proportioned screens.

This share spread fragment sizes almost everything by hand. In its content setup it takes UiUtils.getScreenWidth for the context and subtracts UiUtils.dpToPx of SHARE_MODEL_MARGIN_LEFT twice. It then derives the height from SHARE_MODEL_LENGHT_WIDTH_RATIO. Title margins come from SHARE_TITLE_MARGIN_LEFT and SHARE_TITLE_MARGIN_TOP. The icon area and the icon container each shrink by their own dp margin and take a ratio height. Each icon card's image is inset by SHARE_ICONS_ICON_CARD_IMAGE_WIDTH_MARGIN. Every one of these conversions goes through UiUtils.

The need is consolidation. Screen metrics and dp conversion belong with the screen helper in com.taobao.cun.ui, not in a catch-all UI utilities class. Callers should depend on that single home. The same call pattern repeats across the pattern and pattern2 share fragments, both normal fragments, BannerItemHandler and CunTaoRefreshHeader. So the work is a mechanical swap: replace the import and call ScreenUtil.getScreenWidth and ScreenUtil.dpToPx with the same arguments.

One alternative is to leave these files alone and have UiUtils forward to the screen helper. That would keep two entry points alive indefinitely, and new code would keep reaching for the old one. Pointing callers straight at ScreenUtil is cleaner. What becomes of UiUtils afterwards is a separate decision. I still need to check whether anything else in the project imports it before touching it.

The real risk is signatures and rounding. In this file and the share fragments, dpToPx is called as (Context, value), with constants here and float literals like 32f and 52.0f elsewhere. BannerItemHandler instead calls it as (int, Resources), for the 105dp default height and the 22 by 12 ad flag. ScreenUtil has to offer both forms, returning int, with the same rounding UiUtils applies today. Otherwise the widths drift by a pixel and the ratio heights drift further. The comments state the expected arithmetic: 1080 minus 192 gives 888px at 3x density with 32dp margins, and 1080 minus 156 times 2 gives 768px with 52dp. Both only hold if the dp-to-pixel conversion is identical. getScreenWidth must also report the same width UiUtils does, for example the display width versus the usable window width.

Some behaviour stays as it is. The fragment still calls this.getContext() at each site, so a null context during detach behaves exactly as before. The MarginLayoutParams fallback for the title is also untouched. In CunTaoRefreshHeader the dp sizes for carOffsetX, bottomMargin and packageHeight still have to be computed before initAnimators, and only the helper name changes there. The remaining UiUtils calls further down that file need the same swap, and I need to sweep the other changed files for any leftover UiUtils imports so nothing mixes the two.

For tests, I would pin the arithmetic rather than the refactor. At a fixed 3x density and 1080px width, the content width should be 888px and the icon area and container widths should follow from their dp margins. The pattern2 content width and normal card width should be 768px. I would also assert that both dpToPx overloads return the same int as the old helper for the constants in use, such as 16, 32, 48, 52, 100 and 105 dp. A build with no remaining UiUtils imports in these classes confirms the sweep is complete.